The local API server for the Robolectric app launcher has to be up before the app starts. Right now it is started from inside the test method, so anything the app calls early in its launch may not find the server. The server should already be running when launch begins.

The launcher class runs under Robolectric with a fixed screen qualifier. Its `start` test calls the private `startServers` helper, which runs `server.ApiServer.start()`, and then reads the `activity` system property and falls back to `com.wellevia.live.ui.home.MainActivity`. Because the server is started inside the test body, it only comes up once Robolectric has already set up the test. Robolectric probably creates the application object before the test method runs, so any network calls made while the application initialises can go out before the server is listening.

I want the server started at class setup. Marking `startServers` with JUnit's `@BeforeClass` does that. JUnit requires such a method to be public and static, so it has to stop being private. Then I drop the call from `start` so the server is not started twice. I still need to check whether Robolectric runs `@BeforeClass` before it creates the application, and whether `ApiServer.start` is safe to call only once per class. A good test is one where a call made during app startup reaches the server.